Section builders across the app use several names for the same idea. Some return a ComponentTree2 and others a SectionTree; the builders are created from different factories; children go in through addBuilder, addSection, child or childBuilder; and the result comes out as children, result or tree. Every new section has to guess which form applies, and mixed forms are easy to get wrong. The events search section should work like the others: its build methods should return the shared section tree type, use one way to add children, and hand back the tree the same way, with no change in what gets rendered.

Today A0F builds its children from ComponentTree2.newBuilder() and returns a ComponentTree2. It adds the sticky filter-bar SingleComponentSection through addBuilder and the DataFetchSection through addSection, then returns treeBuilder.children. The load-event branch further down does the same thing in another place. It creates a ComponentTreeBuilder2, adds a loading section, a paginated list or an empty-state section depending on the case, and returns componentTreeBuilder.children. The two methods add children by different calls only because one child is a builder and the other a built section. This spread of names is what I want to get rid of.

The sibling sections are being moved onto one shape. InstantReplySection, LivingRoomParticipantsListSection, GroupLocationSearchListSection and CategoriesUnitSection now return SectionTree2. They get their builder from SectionTree2 (newBuilder in some, create in others), they hold it as ComponentTreeBuilder2, they add every child with add, and they return .tree. This section should follow the same pattern. I could keep a thin wrapper that still exposes the old ComponentTree2 return type, but then this class would stay the odd one out. The old names would also have to stay alive only for its sake. Moving it fully is simpler.

So A0F's return type becomes SectionTree2, and both builder creations go through SectionTree2.newBuilder(). I use newBuilder rather than create here because this file already calls newBuilder, and CategoriesUnitSection does the same. Every addBuilder and addSection call becomes add. That covers the sticky filter bar, the data-fetch section, the loading builder, the paginable list builder and both empty-state builders. Both methods return .tree instead of .children. The local variables can keep the ComponentTreeBuilder2 type, since the other sections hold the builder that way too.

Some behaviour must not move, and I want to be careful about it. The filter section still gets requiredProps.set(0) and sticky set to true before it is added. The DataFetchSection keeps its key from q.key and keeps its loading handler on event id 1935729872, which the comment says is rendered in AjR. The paginable list keeps max count 10 and its handlers on ids 947264300 and 239257522. The initial-pin scheduling that depends on hasAddedInitialPins stays exactly as it is. The empty-state messages for cases 2 and 3 keep their resource ids. The default case still adds nothing and returns an empty tree. Order matters too: the filter bar must stay ahead of the data-fetch section, and in the list case the list is added before the pins are scheduled. The unified add has to accept both builders and built sections, as the other files already rely on. I still need to check that it handles the SingleComponentSection builders here the same way addBuilder did, meaning the builder is built and not added as a raw object.

Other code needs a look as well. Any caller that reads A0F's result as a ComponentTree2, or that uses the load handler's return value, has to accept SectionTree2. The same applies to the base class KDb, if it declares that method's signature. The other sections not yet moved should get the same treatment, so the old builder names can be retired later.

A test should build the section with a fixed state and check the tree. There should be exactly two children in order: a sticky single-component section, then the data-fetch section keyed by the query key. For the load event, each case should give the expected child. The loading case gives one loading section. The list case gives one paginated list. Cases 2 and 3 each give an empty-state section with its own message. The default case gives an empty tree. It is also worth checking that pins are scheduled only when hasAddedInitialPins is false.